The batch server reads whatever object a client sends on its connection and resolves any class on the classpath. A request should only ever contain batch definitions, batch parameters, basic Java values and collections, and the framework's own classes. Anything else should be refused while it is being read, not after it has been built, and the client should get that failure back as its answer. Client-side connections, which read replies from the server, should keep reading everything as they do now.

Today `BatchConnection` creates a plain `ObjectInputStream` over the socket the first time it reads. Every class named in the stream is resolved and instantiated, and there is no way to narrow that. The same class is used on both sides, by the server's `Listener` for accepted sockets and by clients connecting to the server. So the narrowing has to be optional and set per connection.

I'll keep the existing one-argument constructor, which delegates with no filter, and add a second one that takes a `Predicate<Class<?>>`. The stream becomes an anonymous subclass that overrides `resolveClass`. It calls the superclass to resolve the class, unwraps array types down to their element type, skips primitives, and asks the predicate about what is left. If the class is refused, it throws `InvalidClassException` with the class name. Checking inside `resolveClass` means a refused class is stopped before any of its objects are built. That is better than checking the type of whatever `readObject` returns. Unwrapping arrays lets `String[]` pass under a `java.lang.` rule, and `int[]` never reaches the predicate. A null predicate keeps today's behaviour.

`Listener` then passes its own rule: `java.lang`, `java.util`, `java.math`, `java.time`, the framework's package, and anything assignable to `BatchDef` or `BatchParam`. The test should send the normal request preamble followed by a Guava `ImmutableList`, and assert that the reply is an `InvalidClassException`. This probably relies on the processor sending read failures back to the client, which I still need to confirm.